After the activity is recreated (for example on rotation or process restore), the product tabs stop filtering by all/new/used and the item count in the tab header no longer updates. Restored pages should behave exactly like freshly created ones.

Right now the adapter only configures pages inside getItem: it creates a GoodFragment, stores it in fragments[i], sets its filter and attaches an ItemCountListener that forwards counts to our OnTabSelectedListener. FragmentPagerAdapter, however, looks up an existing fragment by tag in the FragmentManager first. After recreation it finds the restored one and never calls getItem. That page has no filter or listener, and our array still points at nothing or at a stale instance.

I'll override instantiateItem, call super, and if the returned page isn't the one we hold for that position, store it and apply the same setup getItem does. The filter is "new" for position 1, "used" for 2, "all" otherwise, plus a listener that null-checks our listener. This catches restored fragments without fighting the FragmentManager. Duplicating the setup is a small cost; I should probably check whether getItem's filter mapping matches. A test should rotate and confirm filtering and count updates.